The helpers that pick the rise, fall or flat colour for price text currently live in the generic colour utility. Every screen that colours a profit, change or rate reaches into that class, even though the rule is about stock prices rather than colours in general. Those price-colour helpers should sit with the other stock helpers and be called from there everywhere. The colours users see on holdings, quotes, ETF cards and K-line cross views must not change.

In the holding record adapter, the holding profit view is coloured through ColorUtils.setPriceTextColor, but only when getHoldingBalance() is non-null. When getHoldingBalancePercent() is present, the rate view shows the value times 100 with a sign and is coloured with the same helper. When it is missing, the view shows "--" and takes ColorUtils.getPriceColorForApp((double) 0), the flat colour. Several other callers use the same two methods: ETFAdapter, MultiKlineCrossView, StockRelatedView, StockQuoteLandActivity and even the PriceRangeBean constructor. So the dependency on the colour utility for what is really a stock-price rule runs through the whole codebase.

I mean to point every caller at StockUtils and drop the ColorUtils import in each file. I considered leaving forwarding methods in ColorUtils, but that would keep two entry points for the same rule, and new code could pick either. A single owner is cleaner. The call sites keep their exact arguments and null checks, so the skipped-null balance and the "--" with flat colour for a missing percent both behave as before. What I still need to confirm is that StockUtils offers the same overloads the callers depend on. Here setPriceTextColor receives getHoldingBalance() and getHoldingBalancePercent() directly, probably a boxed or BigDecimal numeric type, while other files pass doubles. An overload that is missing or resolves differently would quietly change the colour.

Files not yet updated still need a look so that none of them fail to compile. A test should check the colour for a positive, a negative and a zero balance and percent. It should also check that a null percent gives "--" in the zero colour, the same as today.